Community densities come out too high. A 4-node clique with 6 unit links should have density 6 / 4 = 1.5, but the reported value is larger. When Louvain runs more than one pass, the meta-graph weights seem to inflate further. Density should be the sum of internal link weights over the number of members, whatever the number of passes. It feeds the min_comm_density filter and is shown to users.

When I build the meta-graph, I loop over every vertex u and every entry of weightedNeighbors(u). Each undirected link is therefore visited once from each endpoint. Each visit calls addLink with new Link(cu, cv), which probably records the weight in both directions, so every link is counted twice per direction. On a later pass that meta-graph is the input, and the inflation probably compounds. The density step then takes inducedSubgraph(...).getSumWeights() / groupSize, which also counts each internal link once per direction.

My fix is to add each entry as a directed link, new Link(cu, cv, true), and let the entry seen from the other endpoint supply the reverse. Each direction then carries the link weight exactly once, also across passes. I halve the subgraph sum in the density, since both directions are present. Self-loops on cu, from neighbors in the same community, collect both directions of internal links; I still need to check that this matches what getSumWeights returns for the induced subgraph. Tests should pin down 1.5 per clique after one Modularity pass, and 13/8 for the whole graph after two ShiMalik passes. The end-to-end community density should also be 1.5.